The playback service misbehaves at the edges of a queue. If the last song fails with an error and the service is then destroyed, the MediaPlayer is never released. Starting repeat-all playback on a queue whose keys have no songs in the library never finishes; it keeps skipping. The player should always be released on destroy, and a queue with nothing playable should stop at once and announce that playback finished, so clients and resources are not left hanging.

Today the player's `release()` calls `super.release()` and drops the pending self-stop message only when `isPrepared` is true. After an error `isPrepared` is false, so `onDestroy` leaves the player unreleased. I will make `release()` unconditional, because a player that is still preparing or has hit an error also holds resources. In `prepareByKey`, a key with no song just calls `playNext()`. Under repeat-all, if no key in the queue resolves, that skipping probably never ends. A skip counter would work, but a direct check is simpler. When the current key is missing, I scan `mPlayingQueue` for any key that `mAudioList.getSong` resolves. If one exists, I still call `playNext()`. If none does, I call `stop()` and broadcast `EVENT_FINISH`.

The tests pin down both cases. In the first, I play with `play(3, MODE_NONE)`, meant to be the last song, and fire the error listener with `MEDIA_ERROR_UNKNOWN`. I assert the service is not prepared, then destroy the service through `serviceController`. I null the controller, probably so teardown does not destroy it twice. The shadow player's state must then be `ShadowMediaPlayer.State.END`. In the second, I set `EXTRA_PLAY_MODE` to `MODE_REPEAT_ALL` and wait until the preference reads back. I start `ACTION_PLAY` with a queue of keys that do not exist. The service must not be playing, and the last broadcast must carry `EVENT_FINISH`.